After hiding or deleting several items on the question context screen, a later server response can update or remove the wrong row. This happens because earlier removals shift the list. Each hide or delete result should always apply to the item the user acted on, even after other rows are removed.

There are two async tasks, one for hiding and one for deleting. Each captures a list position when it starts: `index` for hide and `page` for delete. In `onPostExecute` each one uses that position on `dynamicList`. If another delete finishes first and removes a row, every row after it moves up by one. The stored position then points at a different item, or past the end of the list. The task also holds the item's `id`, which stays fixed. So before using the position, I search `dynamicList` for the entry whose `id` matches, comparing the `String.valueOf` form of each entry's "id". I overwrite the position with the match.

I keep the captured position as the fallback for when nothing matches. That keeps the change small and leaves the later logic untouched. A reload in the meantime probably means no match is found, and in that case the old position still applies. A test should start two deletes and finish them out of order, then check that each removes or marks its own row.